Preference keys such as "check-vin-online", "check-vin-online-africa", "show-zero-modules" and "bt_device_name" are typed as raw string literals in several activities and fragments. A typo in any one of them quietly reads or writes a different preference, so a setting stops taking effect. Each key should be defined once, so every screen that reads or writes a setting uses the same name.

In ScanActivity, once a CarBrand is unwrapped from the BRAND_NUM extra, the Europe and Africa online VIN checks are read with UtilsKt.Companion.getPrefs using the literal keys "check-vin-online" and "check-vin-online-africa", each defaulting to "true". The value goes through Boolean.parseBoolean into setCheckVinEurope and setCheckVinAfrica. The same literals are spelled out again in SettingsActivity, InfoActivity, HistoryFragment and BrandsFragment, and some are written in one place and read in another. Nothing ties those spellings together. I am putting named constants in com.pelretro.common.util.Constants, a shared module every app screen can reach, and switching each call site to use them.

The constant values must match the current strings exactly, or existing users lose their stored settings. The defaults stay as they are: "true" here, and in SettingsActivity the Africa and odometer defaults still follow the Europe setting. While I am in this file I also drop the explicit (CarBrand) cast on Parcels.unwrap, since the generic return type is inferred. That is behaviour-neutral. Any other files that still use the literal keys need a look so none are missed. A test should check that a value saved through InfoActivity or SettingsActivity is the value ScanActivity reads back, for both regions, and that a missing key still yields true.